The Quran reading screen's page-jump state is reached through a class called PasswordToggleController. That name has nothing to do with Quran paging, and the same name is also used for a keyboard controller elsewhere. The surah navigation state should be reached through the search bar controller, so the code reads clearly and every reader and writer uses one obvious owner.

Right now QuranActionCallback handles action 4 and the default action by trying stepAyah(-1) or stepAyah(1). When that fails, it works out a pager index from the current surah id: 114 - (id - 1) going back, 114 - (id + 1) going forward, which gives 105 and 103 for surah 10, as the comment says. It then writes pageIndex and sets pageChanged to true on PasswordToggleController. The file already imports SearchBarController, so the password-toggle name is a stale, misleading alias for the state the pager actually uses. I'll point both branches at SearchBarController and drop the unused import. The arithmetic stays the same.

Renaming in this one file alone is not enough. SurahScrollSync and SurahPagerSync read current() and quranPage from the same holder, so they have to switch at the same time. If the writer and the readers used different objects, jumps would quietly stop working. The keyboard uses of the name in SelectionMode and BaseActivity are a separate issue, and SoftwareKeyboardControllerCompat takes their place there. Any other references still need checking. A test should confirm that failing to step past the first or last ayah sets SearchBarController.pageIndex to the expected value and sets pageChanged to true.